When a viewer in a live room sends a chat message that the server asks to have resent, the sender's own message list can end up with the wrong number of copies. The sender should see their own message exactly once, because duplicated or missing lines in one's own chat are confusing.

The RTM channel does not echo a message back to its sender. So whatever puts the sender's own message into their chat list has to come from the send path in LiveCenter.sendMessage, not from channel delivery. If the server asks for a resend, that path probably runs again. Depending on how the local append is tied to the send attempt, the text may then show up twice in ChatRoomUserViewModel's messages, or not at all if the local add only happens on a first success. Only this test file is being touched, so for now I want to pin the expected behaviour down rather than restructure the send logic.

The test enters a room as a viewer. It sends a text MessageEntity serialized with GsonUtil, the way real callers pass JSON to sendMessage, and idles the main looper so posted callbacks run. It then asserts that the count of messages with that text is exactly 1. Checking for equality with one rules out both duplication and loss. The scenario also needs the stub server to trigger the resend for this send, which I still need to confirm it does.